Large cost and price amounts in the stock transaction detail list display incorrectly. For example, 12345678.91 shows as "12,345,679.00", because the text is parsed with too little precision. The list should show the full amount as entered, down to the cents.

Today the getView path in StockTransDetailAdapter parses mCost and mPrice with Float.parseFloat and passes the result to df_9_999_999.format. A float holds only about seven significant digits. Any amount in the tens of millions with cents gets rounded before formatting, so the rounding happens at parse time, not in the pattern. The fix is to parse with Double.parseDouble and keep the local as a double, which holds about fifteen significant digits. The formatter then receives the value intact. Switching to BigDecimal would be more exact, but double is enough for display and keeps the code as it is. I'll also update the comment that cites the float example.

Non-numeric text still throws NumberFormatException, exactly as before. ChoiceAdapter has the same Float.valueOf pattern for price and cost, so I am changing it too, for consistency. A test should check that 12345678.91 renders as "12,345,678.91" in both the cost and amount columns.